The health report screen still calls several old helper classes in the common package. Those are ActivityHelper, EmailUtils, NumberFormatUtil, StatusBarHelper and StringUtils. Other screens, such as the pay email verification, password recovery and weight info views, are moving to a consolidated set of utilities. The health report screen should use the same shared helpers, so that the old classes can eventually go away. Its behaviour must not change: status bar handling, the score display without a trailing ".0", the back transition, the detail dialog, and which report rows appear.

HealthReportActivity leans on five common helpers. In onCreate, StatusBarHelper.setup configures the status bar. The score comes from NumberFormatUtil.format on scoreReportVo.getScore(), with ".0" stripped so that a whole number like 72.0 shows as 72. The back handler, linearLayoutReportBack, calls finish and then ActivityHelper.applyTransition with 1. The list click handler opens a detail popup through EmailUtils.showDetail with the item's title and detail. buildReportItems guards every metric with StringUtils.isEmpty, once on the content to decide whether a row exists and once on the detail to decide whether it gets the "more" text. The metrics are fat, BMI, muscle, water, BMR, protein and visceral fat.

The screen works today. What it needs is alignment with the rest of the app. PayVerifyEmailActivity, FindPwdActivity and CustomWeightInfoLayoutNew are switching to ActivityTransitions, SystemBarUtils, CommonUtils, UiHelper and DataConvertUtils, and this file has to follow or it keeps the old classes alive. The mapping I'm using matches those other screens:
- StatusBarHelper.setup becomes SystemBarUtils.setTranslucentStatus, the same swap FindPwdActivity makes.
- ActivityHelper.applyTransition becomes ActivityTransitions.startTransition with the same integer argument.
- StringUtils.isEmpty becomes CommonUtils.isNullOrEmpty.
- EmailUtils.showDetail becomes UiHelper.showReportDialog.
- NumberFormatUtil.format becomes DataConvertUtils.formatFloat.

BmiUtils and StatisticsUtil stay as they are.

I could keep the old classes and have them delegate to the new ones. That would leave two names for the same thing, and the point is to converge on one set. Calling the new helpers directly is what the sibling screens do, so I'll do the same here. The import block changes accordingly. Two of the new imports live outside the scaleen package: SystemBarUtils under com.fenvatia.scale.common and DataConvertUtils under com.fenvatia.scale.lib.util. The module therefore needs to see those packages, which the other screens' use of the same imports suggests it already does.

The formatter swap carries the most risk. The ".0" replacement only works if formatFloat yields one decimal place the way the old format did. If it yields "72.00", the replace gives "720". If it yields "72", nothing gets stripped, which is harmless. I still need to confirm that formatFloat's output shape and rounding mode match. The old formatting also reaches the plain replace(".0", "") call, so something like "70.05" would be mangled either way. I'm not changing that here. The emptiness checks matter too. If CommonUtils.isNullOrEmpty treats whitespace differently from StringUtils.isEmpty, rows could appear or vanish. I should read both implementations and confirm that null and "" behave identically. I also need to check that showReportDialog takes the same (context, title, detail) shape and shows the same dialog, and that startTransition with 1 maps to the same animation as applyTransition with 1. The call must stay after finish so that the exit animates.

Beyond this file, any other callers of the old helpers need the same migration before the old classes can be deleted. That is a project-wide search, not something this file settles.

For tests, a unit test on the score string should pin that 72.0 renders as "72" and that 72.5 is unchanged. The tests on buildReportItems should cover four cases:
- a null content omits a row;
- an empty content omits a row;
- a present detail adds the "more" text;
- a missing detail leaves the "more" text off.

A quick manual check of the back transition and the detail dialog would cover the UI swaps.